On the plug-in's rental list, searching from the search box does not work. Tapping the box opens the search screen, but after a keyword is entered the list does not show the matching rentals and the keyword does not appear in the list's search field. Users need a keyword search from the rental list to narrow it to the rentals that match, such as the Lotus Park listings. The other listings, such as Coral Residence, should drop out.

In TenementListActivity the rl_search click starts SearchActivity for request code 31 and passes the extra "search" as the integer 4. When the result comes back, the handler reads the keyword from "query_str" and puts it into the query map and into etSearch. It reads community_id from "propertyNo". It then clears the protocol's parameters and refreshes. The search is probably broken at both ends. SearchActivity probably picks its mode from a string "search" extra, and "zufang" is the rental one, so an integer leaves it in the wrong mode. On the way back it probably returns the keyword under "query_key_word", so "query_str" is read as null. That leaves the query empty and the box blank. I still need to confirm these key names in SearchActivity. The fix is to pass "zufang" as the search mode and read "query_key_word" in both places. The flow of clearing and putting the map stays as it is.

For the test in PluginHouseJobsTest, I continue the existing filter scenario. It clicks rl_search, takes the started intent with shadowOf(list), opens the search activity, types "Lotus" into et_search, and presses Enter. Then it feeds the search activity's result code and intent back through receiveResult. It should wait until "Lotus Park 1室1厅 整租" is visible. Then it asserts that the list shows the keyword "Lotus" and both Lotus Park rentals, and no longer shows "Coral Residence 1室1厅 整租". That confirms the new query replaced the earlier filter.